The anime image-to-video screen no longer fits the rest of the app. The helpers, view-binding fields, adapter and app entry points it calls have been renamed elsewhere in the project. Its video player and background work also go through short, unclear names like `f2`, `d3.d_2`, `X`, `T` and `h` instead of the ExoPlayer, RxJava and LiveData APIs that neighbouring screens now use. The screen should build against the current project and read like those screens. Its behaviour must not change: saving, rating, analytics, template selection, looping playback and the control-button visibility all stay as they are.

Today the activity holds its player as an `f2`. It builds it with `f2.b_2(this).a()`, starts it with `C(true)`, and wraps `mediaPath` through `r2.e`, `w0.b_2(c0.b_2()).a(...)` and `a(videoSource)`. It listens through a `d3.d_2` object whose `O` callback restarts playback on state 4 and whose `o0` callback toggles the control button. The template pipeline uses `X(1)`, `Z(3, TimeUnit.SECONDS)`, `t`, `W(d.a.a0.a.c())`, `J(d.a.t.b.a.a())` and `T(...)`. The save path uses `d.a.k_2.j` with `it.e(...)`. LiveData is driven through `h` and `n`. These names are unclear to anyone reading the file, and they no longer match what the sibling activities use.

The other cause is that shared pieces have moved or been renamed. Examples are `openAppMarket` becoming `openMarket(activity)`, `MediaSaver.saveVideoToAlbum` becoming `saveVideoToGallery`, and the permission helpers dropping their activity argument. `MainActivity.startActivity` is now `launch`, `CommonApplication.getContext()` is now `appContext`, `getBaseResources` is now `getGlobalResources`, and `isBaseOnWidth` is a function. The binding fields are now `ivVideoControl` and `rvItemList`. The adapter lives under a new package as `FaceChangeAdapter`, with `selectedModel`, `selectModel` and an `itemClickListener` property. Until this file follows, it does not fit the project.

I map each opaque call to the documented call it corresponds to, using the sibling files as a guide. That gives `take(1)`, `timeout(3, SECONDS)`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Disk and database work goes on io, unlike the interval timer elsewhere, which runs on computation. On the player side I use `ExoPlayer.Builder`, `setPlayWhenReady`, `ProgressiveMediaSource.Factory(DefaultHttpDataSource.Factory())`, `MediaItem.fromUri`, `setMediaSource`, and a `Player.Listener` with `onPlaybackStateChanged` and `onIsPlayingChanged`. I could rename `photoChangeFaceAdapter` and its type throughout. Importing the new adapter under the old type name is a smaller change that keeps the rest of the file untouched.

Some behaviour has to stay exactly as it is. The ended check stays the literal `state == 4`, followed by `seekTo(0)` and play. The control button stays visible whenever `isPlaying` is false, which covers pauses and buffering as well as stops. `binding.playerView.player` must still be reassigned after release so the view never holds a dead player. An empty template list must still select nothing, and the adapter has to be rebuilt before the first selection is posted. Re-selecting the same template must still re-download and re-render it. The analytics event must still fire with an empty template name when `selectedModel` is null, on both the TIRAMISU path and the permission path. The density override keeps the 778 design size to match `getSizeInDp`.

The permission result forwarding now passes only `requestCode` and `grantResults`, so the activity argument goes away there as well. The rating callback now calls `openMarket` with the activity instead of calling it as an extension on the activity. Other callers of these helpers are probably updated alongside this file, and that still needs a look.

A test should cover several things. The screen should build and open. Saving on API 33 and above should save at once, while below 33 it should go through the permission request. A successful save should offer rating, and a five-star score should open the market. Playback should loop at the end. The control button should appear when paused and hide while playing. The first template should be auto-selected, and the `saveAIVideo` event should carry the zip name and the selected template's `pname_chs`, or an empty string if nothing is selected.